Deleting a video can act on the wrong entry. The item recorded as "selected" is whichever row's options menu was opened last, not necessarily the video being deleted. Deletion and any follow-up handling should always target the video the user actually deleted.

Right now the click listener on videoOptionsLayout sets selectedVideoItem to the row's customVideoItem as soon as the options popup opens, before any menu choice is made. deleteVideo already receives the exact videoItem, whether it goes down the deleteUserFavoriteVideo branch for videoType 4 or another branch. But selectedVideoItem is probably read later, likely in the adapter's completion callback, to update the list. If a user opens another row's menu while a delete is still pending, or if deleteVideo is reached some other way, that field points at the wrong video.

I'll assign selectedVideoItem inside deleteVideo from its parameter and stop assigning it when the popup opens. Passing the item through the callback would be cleaner, but it changes more signatures than this needs. I still need to check whether other menu actions rely on selectedVideoItem being set when the popup opens. Handling elsewhere stays as it is. A test should delete video A, then open and dismiss B's menu before the callback runs, and confirm that A is the one removed.